Toast calls across the app pass a bare 0 as the duration, both to MyToast.show_middle / MyToast.show and directly to Toast.makeText. A reader can't tell what the number means without knowing Android's internal value. The calls should name the standard short duration explicitly so the intent is readable and consistent everywhere. What users see must not change.

In this activity, the phone-binding validation messages all pass a literal 0 as the last argument to MyToast.show_middle: the empty number when requesting a code, and the empty number, short number or empty code on confirm. The "code sent" message in the success callback passes 0 to MyToast.show in the same way. That 0 is really Android's short toast duration, but nothing in the call says so. The same pattern shows up in many other activities and utilities, and in some places plain Toast.makeText is used with 0.

Toast.LENGTH_SHORT has the value 0, so I'm switching each call to that constant. That keeps behaviour identical and makes the meaning explicit. I'm not touching MyToast's signature or adding a wrapper constant, because the platform constant already exists and is what readers expect. In this file I still need to confirm android.widget.Toast is imported. Several other files need that import added. No message text or validation order changes, including the telphone.length() < 11 check. The build should compile, and the toast durations should stay short.